The favorite module's request wrapper no longer matches the shared networking layer. It still subclasses `RequestListener` and overrides `onFail`, but the base model's request helper now expects the callback type in the `network` package, which uses `onFailure`. The label and moments modules are moving to that contract too. The favorite requests should build against it, and they should report list results and status codes to their callers exactly as they do today.

`FavoriteRequests` extends `WKBaseModel` and calls `request` in two places. The first is `listV2`, which maps success to code 200 with an empty message. The second is the private `status` helper, which forwards `result.status` and `result.msg` from `CommonResponse`. Both pass an anonymous `RequestListener` that overrides `onSuccess` and `onFail`. The shared request callback is probably now `network.RequestCallback`, and its failure hook is named `onFailure`. If so, these overrides no longer line up and the file will not compile. `BackgroundTask` and `MomentService` need the same switch, so I'm doing it the same way everywhere rather than keeping a local adapter around the old name.

The fix is to import `network.RequestCallback`, change both anonymous objects to it, and rename the override to `onFailure`. The signature `(code: Int, msg: String?)` stays as it is. The nullable message is still normalised with `orEmpty()`, and a failed list call still hands back null, so callers see no difference. `markUsed` goes through `status` and picks up the change with nothing else to edit. I still need to check whether `onFailure` in `RequestCallback` is abstract or open. If the name were wrong, the `override` would fail to compile instead of silently never being called. A test should check that a failed list call yields the error code, an empty string for a null message, and a null result. It should also check that a status call forwards the server's status and message unchanged.